When a user starts a chat from the position detail page, the chat page's query string is built by plain concatenation. HR nicknames, avatar URLs, or conversation ids that contain spaces, ampersands, non-ASCII text or URL characters break the parameters. A missing nickname can also show up as the literal text "null". Separately, the report popup's list of dynamic props names props that are not actually passed. Chat navigation should carry these values intact, and the popup should update correctly.

Today the click handler awaits the conversation request, reads `conv_id` from the response, and navigates to `/pages/chat/index` by concatenating `info.value.hr?.nickname`, the conv id string and `info.value.hr?.headimg` straight into the URL. An avatar is itself a URL with `?`, `&` and `=`. Nicknames are often Chinese or contain spaces. Either one corrupts the query parsing on the chat page. A null nickname or headimg stringifies as "null". I plan to wrap each of these values in `encodeURIComponent` and default nullable ones to an empty string with `?: ""`. `itId` and `help` are numeric or constant, so they can stay as they are. I still need to check that the chat page decodes its params, or that the framework already does, so encoded text doesn't show up raw in the title.

The report popup is created with props `onClose`, `show` and `id`. Its dynamic-props array, though, lists `bindreportChange`, `open` and `linkId`, names that don't match, so patch-flag 8 diffing probably never notices changes to `show` or `id`. I'll make the array list the real prop names. To test, navigate with a nickname containing `&` and Chinese characters and an avatar URL with a query string, then confirm the chat page receives exact values. Also toggle `reportPopup` and confirm the popup opens and closes.